In the skin category list, pull-to-refresh resets the page counter before the request is answered. If the refresh fails or returns a non-200 code, the old multi-page list stays on screen but the counter says page 1. The next load-more then fetches page 2 again, which duplicates items or skips pages. The page count should only change when a refresh actually succeeds.

Right now onRefresh sets page to 1 and then calls requestData(true), which asks for page. So the reset happens before any response arrives. The javadoc on page says it is incremented only when a load-more response with code 200 is handled. A failed refresh leaves the list intact, probably because handleResult only runs for code 200. That breaks the rule that page is the last page held. Suppose I have loaded pages 1 to 3 and a refresh fails. The next load-more asks for page + 1 = 2 and appends rows I already have.

My fix is to drop the assignment from onRefresh, have requestData ask for a literal 1 when isRefresh is true, and set page = 1 inside the refresh branch of handleResult, next to the list replacement. The counter and the list then change together, only on a handled response. I will update the javadoc on page and on handleResult to match. SkinSearchCategoryActivity, PictureListFragment and EmojiPackageFragment use the same pattern and get the same change.

A test should load three pages, fail a refresh, and check that the next load-more requests page 4 with the list unchanged. It should also check that a successful refresh replaces the list and that the following load-more requests page 2.